On the home screen, the tour's end and restart actions do nothing. Tapping to dismiss the tour leaves it on screen, and asking to see it again does not bring it back. Dismissing should close the tour, and restarting should show it from its first step.

IntStateAction takes a kind and an L.h0_2 state, but its constructor throws both away, and a() only returns Q1.m_2.a. Every kind is a no-op, so the tour buttons wired to it have no effect. I keep the kind and state in fields and switch on kind in a(). Kind 1 writes -1, meaning the tour is over with no step, and kind 4 writes 0, which is the first step. Any other kind still falls through and does nothing. The header comment says the class also covers tab actions, so I leave room for those instead of adding a separate class per action.

StepListAction uses the same -1 convention for "ended", so the two should agree. Whatever renders the tour probably reads the state this way too, and that still needs a look. A test should check that kind 1 sets the state to -1, kind 4 sets it to 0, and an unknown kind leaves it unchanged.